When a scroll-to action targets a TabPanel, the translator resolves it through `buildDisplayName()`. That name says nothing about what comes back, so it is unclear which element ends up as the scroll target. Loading should store the panel's content explicitly, in both the current `items` layout and the older single `item` attribute, so the behaviour is readable and dependable.

Today ScrollToTranslator reads the item ids, looks each one up with `state.getElementById`, and replaces any TabPanel with the result of `buildDisplayName()` before adding it to `itemList`. It does this in two places: the `items/item` children and the older `item` attribute. A method called `buildDisplayName` is a poor way to get the panel's content. The comment has to explain it, and a reader cannot tell what element it yields. I'll call `getPanelContent()` in both branches and shorten the comment so it just says the content is stored. Null models are still skipped as before.

ScrollEventTranslator uses the same pattern, so it needs the same edit. ScenarioDeviceTranslator uses `buildDisplayName()` for its canvas, and I'm switching that to `getCanvas()` and the lookup to `getScreenFromID`. Its null check after `setCanvas` still calls `buildDisplayName()`, so that call still needs a look. A test should load a scroll-to action that references a TabPanel, in both the new and the old layout, and assert that the stored item is the panel's content.